In DynamicListFragment, two praise callbacks (one for notes, one for topics) name their onPostExecute parameter `Result`. It is capitalised like a type and sits next to the local variable `result`, so the two are easy to mix up. The parameter should get a clear lowercase name that reads distinctly from `result`, with no change in behaviour.

Both onPostExecute overrides, the note praise handler and the topic praise handler, take an Object named `Result`. They cast it to TData straight into a local named `result`. Two names that differ only in case are a trap: a later edit could read the raw Object when it meant the cast value, or the reverse. The capital letter also breaks Java naming conventions and looks like a class reference. I will rename the parameter to `response` in both places. That says what the value is, the raw reply from the request, and `result` can stay as the typed TData. I could rename the local instead, but the local is used throughout the bodies, including the `getResult() == 1` check, so changing the one parameter declaration and its single cast is the smaller edit.

This is a local rename only. The method signature still overrides the same callback because parameter names don't affect overriding, and nothing outside these methods refers to the name. There is no behaviour to test beyond confirming that the code compiles and that praising a note or a topic still works the same way.